The `zingMeInit` wrapper has parameter names (`zingMeAppId`, `zingMeAppKey`, `tenancy`, `useDefaultView`, `isDisplayLoginView`, `isDisplayMyInfo`, `titleId`) that do not match what `ZmeSdk.init` does with them. Callers can pass the wrong values. The names should describe what each argument actually controls.

Today `zingMeInit` passes its seven arguments in order to `ZmeSdk.init`, and its names suggest view and display options. `ZmeSdk.init` reads them differently. It takes an app name, app id and app secret, then a debug flag. After that come two booleans: one picks PRODUCTION or DEVELOPMENT for the ZME environment, and the other does the same for the ZC (credits) environment. The last argument is a language int. In `ZmeSdk` itself those two booleans are called `isServer` and `isServer2`, which is also unclear. I'm renaming them there to `isProduction` and `isCreditsProduction`, and the wrapper uses the same names: `appname`, `appid`, `appsecret`, `isDebug`, `isProduction`, `isCreditsProduction`, `lang`.

This is a rename only. The types, order and forwarding stay the same, so existing callers still compile and behave the same way. That is why I'm choosing it over reordering or changing the signature. The other renames in this batch are the same kind of readability cleanup. A test could check that passing true or false for each boolean sets the matching environment.